FragmentRequestAction and its sibling callback classes implement and cast to types named yb.o_2 and okhttp3.e_2, which are unclear and don't match the real Kotlin Function2 and OkHttp Call types that the rest of the code expects. Callers can't interoperate cleanly. These classes should use the proper library types so they line up with Kotlin lambdas and OkHttp calls.

Today FragmentRequestAction implements yb.o_2 and holds a yb.o_2 action. In invoke it casts the Context argument, casts the second argument to okhttp3.e_2, and calls the wrapped action with the captured Fragment and that value. It then returns kotlin.Unit.INSTANCE. Neither name says what it is. The Kotlin side, such as createProjectFromUri's onHeavyProcessing parameter, is meant to deal in real function and call types. So the wrapped action and the interface should be kotlin.jvm.functions.Function2, and the cast should target okhttp3.Call.

I could keep a local alias, but pointing straight at the library types is simpler and leaves no mapping to maintain. The same rename has to land on every class that uses these names, or the project won't compile consistently. That means FragmentStringAction, FragmentStringActionB, the redirect and conversion adapters, the error and log functions, ExportInsetsListener, OnboardingSetsFunction, the Kotlin signature, and the doc comments. Invoke keeps the same behaviour. A test should check that invoking with a Context and a Call forwards the Fragment and the same Call, and returns Unit.